The view-model factories, CountrySelectionViewModel_Factory among them, are declared against two types with unclear names, c_2 and a_2, imported from packages x9 and za. Nobody reading these classes can tell that one is a factory contract and the other a lazy supplier. It is also unclear whether they match what the dependency-injection framework and its standard injection API expect. The wanted outcome is that every such factory implements the framework's own factory type and takes the standard provider type for each dependency, while building view models exactly as today. Then the code can be read, checked against the framework and maintained.

CountrySelectionViewModel_Factory now implements c_2 of CountrySelectionViewModel. It holds three a_2 fields: one for Application, one for CountryManager and one for DetectedCountryLoaderImpl. Its constructor and static create take the same three a_2 parameters. get() calls get() on each supplier and passes the results to newInstance. The class comment says no supplier is read before get(), and that deferral is the behaviour to keep. The trouble lies only in the types: c_2 and a_2 say nothing, and every factory in the module repeats the same pair. The sibling factories, ABEditViewModel, OnboardingViewModel, AtcViewModel, DrugsViewModel and CmeViewModel, follow the same pattern.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere c_2 and a_2 appear now. That covers the implements clause, the field types, the constructor and create. I am not adding wrapper interfaces or aliases over c_2 and a_2. That would keep two parallel type hierarchies, and generated code and component wiring probably expect the framework's own types anyway. Field names, argument order, the get() body and newInstance stay untouched, so construction and laziness are unchanged.

The change has to land across all the factories at once. Any caller passing a_2 instances into create, most likely component or module code, has to hand over Provider instances instead. I still need to check those call sites and any remaining uses of x9.c_2 and za.a_2 in the project before the old types can go. A test should build CountrySelectionViewModel_Factory through create with three Provider stubs and confirm that no stub is read at construction. It should then confirm that get() reads each stub and returns a view model built from their values.